In StartTest, each test starts the backend through TestSupport.startBackend() in setup, and nothing shuts it down afterwards. Whatever SystemManager holds then carries over into the next test. Each test should start from a clean state so results don't depend on test order.

Right now StartTest has only a @Before hook that calls TestSupport.startBackend(). Robolectric gives each test a fresh application, but the SystemManager singleton probably lives on across tests. Any services, threads or state it holds therefore leak from one test into the next. That leak can cause flaky behaviour or errors when a later test starts the backend again. The cleanest fix is a symmetric teardown: an @After method that calls SystemManager.getInstance().stop(...) with the current application from RuntimeEnvironment.getApplication().

I prefer this over resetting state inside TestSupport.startBackend(), because it pairs start and stop in a visible place. I still need to check that stop tolerates a backend that never started or only half started, for the case where setUp fails. I also need to check that stop leaves the singleton in a state that can be started again. To confirm the fix, the tests should be run together several times and in varying order.